The dot click handler no longer lines up with the renamed members it uses. The data holder now exposes its listener as onListener, not dotClickListener. The page listener on MainActivity now uses pull-gesture names (onPull, onPullComplete) in place of searchPanelController.dragNavigation and resumeSearchPanel. The gallery view, the blur layout and the home manager have renamed their fields as well. Bring this handler in line so the project builds again, with no change to what tapping a dot does.

Today the handler casts `this.data.dotClickListener` to HomeActions to reach MainActivity. In case 0 it drives `searchPanelController` with a full drag of 1.0F and then resumes the search panel. In the default case it only acts in RING mode. There it builds the GalleryView once, wires its result listener and wallpaper loader, sets the settings on the aux view, and, if the overlay is not yet attached to rootLayout, prepares the gallery with the pager's page list.

The surrounding code has been renamed. MainActivity now has a `pageListener` HomeActions. SwipeGestureListener now calls `onPull`, `onPullComplete` and `onPullCancel` on its callback. So case 0 should go through `mainActivity.pageListener.onPull(1.0F)` and then `onPullComplete()`, keeping that order as the comment says. That is the same sequence the gesture path uses on a finished downward pull. I considered adding shims with the old names, but that would leave two names for one thing, so I follow the renames directly.

The other updates are mechanical: `onListener` on the data, `homeResult` on GalleryView, `itemSetting` on BlurLayout, and `pages` on the pager manager. The null check on the listener stays, and a non-HomeActions listener still fails on the cast, as before. The indexOfChild guard and the reuse of the gallery stay as they are.

I still need to check that these names really exist on each class, since only some of them appear elsewhere in this change. For a test: tapping the first dot should call onPull(1.0F) before onPullComplete. In RING mode, repeated taps should create the gallery once, and only the first attach should run prepare.